The filter bottom sheet no longer compiles against the updated design system. The top navigation component has renamed its data parameter. The theme now groups colours under a single colours object with background, text and content sections. The skeleton selectable item has renamed its size argument. Bring both the data and loading states of the filter sheet in line so they build and look as before.

Both BottomSheetFilterDataState and BottomSheetFilterLoadingState build a TopNavigation. They pass state.topAppBar through a topAppBarData parameter and take their colours from DesignSystemTheme.backgroundColors, textColors and iconColors. The loading state also draws three placeholder rows with FeedItem.SelectableItem(listSize = 3). The design system has probably changed these APIs. TopNavigation now takes uiTopNavigation, and the colour tokens sit under DesignSystemTheme.colors. So the calls here need to move to the new names. Rewrapping state.topAppBar in something new is not needed, because the state field itself keeps its name and is simply passed under the new parameter.

Most tokens map one to one. backgroundColors.primary becomes colors.background.primary, textColors.primary becomes colors.text.primary, and textColors.secondary becomes colors.text.secondary. The action icon has no "primary" icon token any more, so I use colors.content.icon, which is the closest match. It's worth checking visually that the icon tint hasn't shifted. The skeleton argument becomes count = 3, which keeps the same three rows. Other screens using TopNavigation or the old colour groups probably need the same treatment. A screenshot or preview test of both states would confirm that the colours and the three-row skeleton still render as expected.